The web view settings helper and the expand/resize handler are cluttered with explicit casts on values that are already typed. This includes the context, the ad config with its cache size, and the string params. The casts hide intent, the config cast forces an extra import, and they add noise when warnings are reviewed. The code should read cleanly with the same behaviour.

In the settings helper `a(WebSettings, aj)`, I cast `state.f.a()` to `Context`. I also cast `state.d.a()` to `ah` before reading `.b.a()` and casting that to `ai`. Then I unbox `config.i.a()` through `(Long)` and `.longValue()`. In the handler, `params.get("a")` is cast to `String` before `.equals("1")` and `.equals("0")`. If these holders and the map are typed, every cast is redundant. I'm assuming they are, because the same tidy-up is happening in the scroll overrides that read `a_3.e.a().b()`. I'll check that the generic types really carry through. If they don't, dropping a cast will fail to compile rather than change behaviour.

The fix is to delete the casts and rely on the inferred types. `setAppCacheMaxSize` then takes the `Long` through auto-unboxing. If `config.i.a()` were null, that would still throw a NullPointerException just as `.longValue()` did, so the failure mode stays the same. With the `ah` cast gone, its import is unused and should go. The `params.get("a") != null` guards stay in place, so only a value of exactly "1" or "0" picks the flagged call. A test should pin that "1", "0", another value and a missing value select the right `controller.a` overload. It should also confirm that the cache size and the admob paths are applied unchanged.